Every casino packet handler, plus the chess session and the terminal config menu, writes its own copy of the "is the player close enough to the terminal" check. The copies are easy to get subtly wrong and hard to change all at once. There should be one shared reach rule that all of them follow.

Right now each server-side handler that falls back to a block position (clearing roulette bets, starting or cashing out crash, flipping mines, chess moves, blackjack bets, seats and actions, Texas seats, chicken steps, horse races, connect-four, and the config menu's stillValid) does the same thing inline. It computes the player's squared distance to the block centre with the +0.5 offsets and compares it to 64.0. Some write `<= 64.0D` and others write the negated `> 64.0D`. Duplicating it this way invites drift, and tuning the reach would mean editing every site.

I'll put a static `isWithinReach(player, pos)` on `CasinoTerminalMenu`, since every caller already imports it, and route each site through it. The negated sites become `!isWithinReach`. The null and `BlockPos.f_121853_` guards and the loaded-chunk checks stay as they are. The helper's own distance rule still needs a look. A test should confirm a player just inside and just outside the limit is accepted and rejected the same way across handlers.